The status panels don't share one parent. SystemInfoPlugin inherits from another concrete panel, SystemStatusPlugin, while the other status panels sit on their own bases. Each base uses its own names for the same events: time tick, battery level, date change and theme colour. As a result, SystemInfoPlugin follows hooks that don't match its siblings and depends on another panel's internals. The chart presenter and progress-line calls it uses have also gone out of step with the rest of the drawer.

All status panels should build on one common status-plugin base, with the same callbacks, so every panel receives time, date, battery and colour updates the same way.

Right now SystemInfoPlugin extends SystemStatusPlugin, which is a full panel with its own layout and lateinit views. SystemInfoPlugin overrides onTimeTick, setPowerLevel and updateDate. SystemStatusPlugin itself extends BasePlugin and speaks in applyThemeColor, while TechStatusPlugin and WorldMapPlugin use setTime, setBatteryPercent, setThemeColor and getTitle from a BaseStatusPlugin. That gives three vocabularies for one set of events. Inheriting from a sibling panel is also fragile. SystemStatusPlugin is declared as a plain Kotlin class, so it is probably not even open. Whatever it does in applyThemeColor or onStart would also run against views that SystemInfoPlugin never inflates.

I want every status panel on the shared AbsStatusPlugin. SystemInfoPlugin then overrides the same hooks as the others: onTimeUpdated, onBatteryLevel and onDateChanged. I considered keeping the subclassing and just renaming the overrides, but that leaves the dependency on another panel's private layout in place. Moving everyone to the one base, including SystemStatusPlugin itself and the other panels, makes the callback names one contract. It also removes the chain through SystemStatusPlugin. MapPresenter now lives in app.drawer.presenter and is driven by start() and stop(), so the import and the onStart/onStop calls follow. ProgressLineView's colour becomes a `color` property, and progress goes through updateProgress instead of setProgress.

The behaviour of this panel should not change. onTimeUpdated stays a no-op, because only the date is shown. onBatteryLevel still renders the level followed by "%", so 75 shows "75%". onDateChanged still calls super first, then ignores the passed string and takes the year and month-day from the current clock with Locale.ENGLISH. The start/stop ordering stays the same: super first, then memory and storage percentages, build fields, then presenter.start(). onStop calls super and then presenter.stop(). I still need to check that AbsStatusPlugin really calls these hooks with the same timing the old base did. In particular, onDateChanged must arrive after the content view exists, or the lateinit text views will throw.

A test should pin down the visible results. A battery callback of 75 should put "75%" in powerTv. A date callback should fill in the year and an English month-day whatever the device locale. onStart should push the memory percentage to the progress line and start the presenter, and onStop should stop it. Changing the slot colour should tint the memory progress line and set the presenter's themeColor. I also want to compile against the other status panels to confirm no override still targets an old name.